The database helper has a method that empties the question table, but it is called `truthOrDareDB()`. That reads like a constructor or a getter, not a destructive operation, so callers can't tell what it does without reading the body. The two count helpers also use the throwaway names `db1` and `c1`. Rename the truncate method so its name says it clears the question table, and tidy the local names in the count helpers, without changing behaviour. Other files in the project are getting similar naming clean-ups.

Today `truthOrDareDB()` opens a writable database and deletes the rows of the question table while keeping the table itself. The comment notes that ids restart at 1 once the table is empty. The name matches the class rather than the action, which is why it misleads. I'm renaming it to `truncateQuestionDB()` so the name says what it does. I'm keeping the body as it is, including the comment about ids.

The rename changes a public method, so every caller of `truthOrDareDB()` has to switch to the new name. I still need to search the project for those call sites, probably in activities or settings screens that reset the questions. The compiler will flag any I miss.

In `getRawCountOfCategory` and `getRawCountOfCustomQuestion`, I'm renaming `db1` to `db` and `c1` to `cursor`. Nothing else changes. Each still runs a COUNT over CUSTOM_QUESTION, with the first filtered by Category, then calls moveToFirst, reads column 0 and closes the cursor inside the existing try/catch. Because COUNT(*) always returns one row, an empty table still gives 0. The cursor is still not closed if getInt throws, but tightening that belongs in a separate change, not a rename.

For tests, two cases are enough. After `truncateQuestionDB()` the question table should have no rows and still exist. Both count methods should return 0 on an empty CUSTOM_QUESTION table and the correct count after inserts, including a per-category filter.